The reader's Robolectric test classes each carry private copies of the same helpers: drawing frames so scroll animations advance, building touch events in window coordinates, finding the page or reflow view, opening the reading menu, switching to reflow, leaving the reader and reading back the saved book status. The copies have already drifted apart in how they wait, draw and shut down. The page-turning tests should share one set of these helpers with the other reader tests, so that every test drives the reader the same way and a fix to that driving lands once.

The page-turning test class defines its own helpers. `page()` casts the format view. `frames(ms)` draws the decor view onto a bitmap canvas and then pumps 25 ms, repeating for as long as asked. `event(...)` offsets a MotionEvent by the view's window location. `tapCentre` and `tapRightEdge` tap the page and wait. `key` sends a down and an up event. `savedStatus()` pauses, stops and destroys the controller itself before it queries `PDFDBAdapter`. The display and catalog tests hold their own versions of the same ideas: a menu opener, a tag-walking finder, a reflow switch that waits on `pdfloading`, and a `leave()` that drops singletons. Each class therefore leaves and re-reads the database in its own way.

I am moving this into `ReaderTestBase`. The base now owns `drawFrames` and already imports what these helpers need. I will switch this class to the base helpers: `formatView()`, `reflowView()`, `shownPageView()`, `motionEventOn(v, down, at, action, x, y)`, `pressKey`, `openReadingMenu()`, `tapRightEdgeOfPageView()`, `switchBetweenPageViewAndReflow()`, `leaveReader()` and `savedStatus()`. The Bitmap, Canvas, PDFStatus and PDFDBAdapter imports then leave this file. I am keeping the thin wrappers that are specific to this class, such as `swipe`, `pinch`, `doubleTap`, `tapPage`, `key`, `clickInMenu` and `chooseMode`, because only this class uses them. They now call the shared pieces.

One behaviour shifts. The base `drawFrames` pumps first and draws second, where the old `frames` drew and then pumped. Both loop in 25 ms steps for the same total, so the waits keep the values they have now (600, 800, 1200 and so on). I still expect the settled positions to agree. Fling and scroll assertions with a 1 px tolerance are where any difference would show.

The larger semantic change is around saving. The old `savedStatus()` shut the activity down as a side effect. The shared one only reads the status, so each test that checks a saved value must call `leaveReader()` first. In the pinch test this matters for ordering. The old assertion read `page().getScale()` in the same statement that tore the reader down. Now I capture the scale into a local before leaving, because the view should not be queried after destroy. The page-turn-mode test calls `leaveReader()` before each `savedStatus()` and reopens the book after the first. That relies on `closeReader` in `@After` skipping an activity that is already destroyed. Its guard on `isDestroyed()` covers this. Whether the base `savedStatus` re-initialises the adapter after singletons are dropped, as the display test's version did, still needs a look.

For the menu toggle test, opening the menu goes through `openReadingMenu()`. The second centre tap, which closes the menu, stays an explicit `tapPage` at the centre followed by `drawFrames(1200)`, because a helper named for opening should not be used to close. The reflow test now uses the shared switch instead of `tapCentre`, a `read_reflow` click and a fixed `frames(3000)`. If it waits on the loading indicator the way the display test's switch did, that is sturdier than a fixed delay. `shownPage()` still picks whichever of the two views is visible, now through `shownPageView()`.

No new behaviour is being tested here. The check is that every existing assertion in this class still holds through the shared helpers: the edge-tap and swipe page numbers, the three-quarter scroll, the fling end stop, the zoom limits of 1 and 2 with the 1.5 double tap, and saved `mFormatFlip` values of 2 and 3. The display and catalog classes should also pass on the same base, since they now depend on it too.